The coroutine job that observes a download's status (ObserveStatusJob), and its sibling jobs around DownloadState, are hard to read. Fields are called L$0 and $downloadState, and parameters are called obj and obj2. invokeSuspend also declares a local holding COROUTINE_SUSPENDED that is never used. Anyone tracing how a task's flow reaches the status, progress and title updaters has to work out what each name means first. I want these classes to use plain, descriptive names and to drop the dead local. Behaviour must stay exactly the same: same scope, same pipeline, same Unit result.

ObserveStatusJob is a SuspendLambda with two fields, L$0 and $downloadState. create builds a fresh instance carrying the same DownloadState and stores the incoming value in L$0. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend throws on a failed result and reads the scope back from L$0. It then wires the task's flow through a0_2.s with a CacheInfoLoader, wraps that in SuspendBlock kind 0, pairs it with a StatusUpdater, and hands it to a0_2.r on that scope before returning Unit. Nothing here suspends, so the CoroutineSingletons.COROUTINE_SUSPENDED local does nothing. The dollar-prefixed and numbered names say nothing about what they hold.

I am going to rename rather than rewrite. L$0 becomes scope, $downloadState becomes downloadState, and the parameters become value, completion and result. I will also delete the unused local and its import. The code invites a bigger rework, such as turning these into ordinary lambdas or merging the near-identical jobs. That would change how the coroutines are built and launched, which is more risk than a readability fix should carry. Keeping the SuspendLambda shape keeps the ordering and scoping exactly as they are.

The same cleanup goes into ObserveProgressJob, CollectStateJob and DownloadJob so the family stays consistent. In the two jobs that take a Function1, I will rename the constructor parameter from consumer to onSucceed to match the field. In DownloadJob, invokeSuspend currently copies $onSucceed and $downloadState into locals named onSucceed and downloadState. Once the fields carry those names, the locals can go, and the child-job launches read the fields with unchanged meaning. The fields are public, so I still need to search the project for any direct use of L$0, $downloadState or $onSucceed. Other jobs not in this group may follow the same pattern and could be worth the same treatment later.

A test should pin down that behaviour is unchanged. invoke must return Unit and build a new instance with the same DownloadState. The scope passed to create must be the one used by a0_2.r. A failed result must still throw before any wiring. DownloadJob must still start its three children on the same taskScope.